The main digest screen's content wrapper is not a real composable. It acts as a raw two-argument function, takes a Composer and an Int as untyped arguments, and casts them. A wrong call crashes, and it bypasses normal Compose calling. It should be a plain composable that callers invoke like any other.

MainScreenContentLambda currently implements Function2<Any?, Any?, Any?>. Its invoke takes p0 and p1, casts them to Composer and Int, and forwards them to mainScreenContent along with the captured values and flags. Any caller passing something else throws a ClassCastException. It also means the class leans on the Compose compiler's internal calling convention instead of letting the compiler generate it. mainScreenContent is now an ordinary @Composable with ten parameters and no composer or flags, so the manual plumbing no longer matches anything.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no arguments that forwards only the captured values. That matches what FriendListHeader and RecommendedListItem are getting. The flags property stays on the class but is no longer passed on, since the compiler supplies its own. I'll swap the Composer import for Composable. Call sites that treated the object as a Function2 probably need updating to call it as a composable. A test should check that invoking it inside a composition renders the digest and passes the callbacks through.